When the screen starts, loading the three saved whitelist numbers goes through the same path used for editing. Each stored value gets written back to storage and the whitelist display refreshes once per slot. Startup should only read the saved numbers and show the list once, with no needless storage writes.

Today `whitelist(slot, number)` strips spaces, puts the result in the `whitelist` array, stores it in TinyDB1 under "whitelist" + slot, and then sets WLNUMBERS to the comma-joined array. The startup loop calls it for slots 1 to 3 with the values just read from TinyDB1. So each load writes the same value straight back to storage, and the label is redrawn three times. The first two redraws show a partly filled array. Reading should not have the side effects of editing.

I'll move the display step into its own `showWhitelist()`. `whitelist` will still store and then return `showWhitelist()`, so edits behave as before. At startup I'll assign the three array slots directly from `GetValue` and call `showWhitelist()` once after the loop. This drops the space stripping on load. Saved values were probably already stripped when stored, but that assumption is worth keeping in mind.

A test should check two things. After startup, WLNUMBERS shows all three stored numbers joined by commas, and startup causes no TinyDB writes. Editing a slot should still save it and refresh the label.